The wheel picker bottom sheet, where the user chooses a surah and a sound, no longer compiles. Its base bottom sheet class now lives in a different package and gives access to the sheet behavior differently, and the calls that set each wheel's starting position use an unclear name. The sheet should build again and keep its behavior: it cannot be dragged away, it opens fully expanded, and both wheels start at the first item.

Right now the sheet imports BaseBottomSheetFragment from com.prilavel.core. In onViewCreated it reads a bottomSheetBehavior property to turn off dragging and to set STATE_EXPANDED. The sibling sheets (ManageGotoBottomSheet, SortSureListBottomSheet, LongPressBottomSheet and others) now import the base from com.prilavel.base and call getBottomSheetBehavior() instead. I'll do the same here rather than add a local property, so every sheet reaches the behavior the same way. The call still goes through the null-safe operator, so if the behavior is missing the sheet does nothing.

In initialWheelPicker, both wheels call a method named c with 0 and true. That name is unclear, and I'm fairly sure it stands for setSelection on the wheel picker. I'll switch to setSelection(0, true) on both wheels and check the wheel view's API to confirm the second argument means the same thing. The unchecked casts of surahList and soundList to MutableList stay as they are. A test should check three things once the sheet opens: it is expanded, it cannot be dragged, and both pickers select index 0. The other bottom sheets not shown here probably need the same import and accessor update.